CategoriesFilterUpdate no longer compiles. The filter tree state and the category models have been reworked across the project, and this code still uses the old field names. The category filter needs to build again and keep producing the same selection, tags and rendered tree.

Right now CategoriesFilterUpdate builds OfferCategories with a `name` argument. It copies FilterTreeListState with `node = root` and then sets `tree` from `filter.categories.renderTree(...)`. None of these fit the current APIs. OfferCategories probably takes `categoryName` now. The state holds its tree in `root` and its rendered list in `data`. And `renderTree` seems to sit on the filter's behavior object, not on `filter.categories` itself. The sibling FilterTreeListUpdate for CategoryFilter is being updated the same way, so I match it. I rename the constructor argument, use `root = root`, and write the result into `data`.

The only awkward part is that `filter.categories.behavior` isn't typed as FilterTreeListBehavior<OfferCategories>. So I cast it explicitly, as the sibling does, and import FilterTreeListBehavior. The cast is unchecked, and a behavior of the wrong kind would throw at runtime. I accept that here so the two update classes stay consistent.

The selection and tag logic stays the same: both are built from `selection - root.item`. A test should check that tags exclude the root and that `data` is filled from the rendered tree, using the expanded set.